On the code-entry keypad, when a correct code is confirmed but the server refuses the submission, nothing tells the user it failed. Worse, they cannot retry: the old keys stay in the entry, so typing the code again appends to it and is judged wrong. Also, if the question never loaded, confirming a correct code silently sends nothing. A refused or broken submission should show a short "try again" message and leave the keypad clean for a fresh attempt. A missing question should not block the submission. Progress dialogs should be fully closed rather than just hidden.

Today, when the user confirms the green (correct) dialog, the OK handler calls SubmitQuestionDetails and leaves codeStringBuilder untouched. The field comment says this is on purpose, because the submit request sends the entry as select_code. That is fine when the server accepts: the screen starts CongratsActivity and finishes. When the response has a false status, though, the onResponse branch does nothing. The progress dialog goes away, the keypad stays, and the old digits are still in the builder. Pressing the same correct sequence again produces a longer string, so the next check fails. A user who was refused cannot recover without leaving the screen.

The fix is to clear codeStringBuilder right after calling SubmitQuestionDetails, the same way the wrong-answer branch already does. That is enough because SubmitQuestionDetails builds its request map synchronously before enqueueing the call. The select_code value is probably read from the builder at that point, so replacing the builder afterwards does not change what is sent. I still need to confirm that select_code is taken as a string when the map is filled and not read lazily later. I prefer clearing the entry every time over clearing it only in the failure callback. Clearing it every time keeps one rule, "cleared after every attempt", and avoids reaching across the async boundary. I update the field comment to match.

Next, the user needs feedback. In the submit onResponse I add a short Toast, "Submission Failed. Please Try Again.", in an else branch for a false status. The same Toast goes in the catch, which is where a null body ends up. onFailure keeps only logging and closing the dialog, so transport errors still show no message. I am leaving that scope alone for now. The login screen is getting the same kind of failure toast in its catch, so the two screens stay consistent.

For a missing question, SubmitQuestionDetails currently dereferences questionDataVo without a check. The NullPointerException is caught by the outer catch, and no request goes out at all. I guard the que_id put with a null check so the request still goes out, just without que_id. Whether the backend accepts a submission without que_id still needs a look. At least the user is no longer stuck with a silent no-op, and a refusal now surfaces through the new toast. The GetQuestion comment stays accurate: a failed load still leaves the default question and code on screen.

Every progressDialog.hide() becomes dismiss(), in both GetQuestion callbacks and both submit callbacks. hide only makes the window invisible and keeps it attached. On the success path this activity finishes right after, and a merely hidden dialog can be reported as a leaked window. dismiss releases it properly. The comment in GetQuestion that describes the catch is reworded to say "dismisses". BELoginActivity gets the same swap.

The test should reproduce the refusal. Serve {"status":false} for the submission endpoint, press asterisk, 1, hash, and click OK on the result dialog. Then wait until the progress dialog is no longer showing and assert that the activity is not finishing. Finally, press the same sequence again and check that the result dialog reads "Congratulations !!!". That final assertion is the part that fails today, because the stale entry makes the second attempt wrong. The existing success test should keep passing, which confirms that clearing the builder does not disturb what is sent.